The item content code for the saved-photos grid and the likes list still reads fields and types that the data models and the likes screen no longer use under those names. The saved-post and likes-post models, the likes screen state, and the follow and unfollow button content have all been renamed or moved into the app's likes package. Until this code follows those names, it does not line up with the models. Photos, thumbnails, avatars, names and the follow and unfollow buttons must keep rendering and behaving exactly as before.

This class is a single continuation with several branches. Each branch composes one kind of cell. The saved-photo branches build an image request from a `SavePostDataModel` taken from `repository` at `index`. They use one URL field as the request data, the memory cache key and the disk cache key, with both cache policies set to 1 and crossfade on. A null post gives null data and null keys, so the shared placeholder drawable is used. The likes branch does the same for the avatar of a `GetLikesPostDataModel`. It then shows two name lines and, unless the row belongs to the current user, a follow or unfollow button driven by the post's follow state.

The model and screen types have been reshaped. On the saved post, the full image and the horizontal thumbnail are now `file` and `thumbnail`. On the likes post, `img`, `displayName`, `nameP`, `userID` and `isFollowing` become `profileImage`, `viewName`, `userName`, `userId` and `isFollowed`. The screen state `LikesUiState` with `currentUserId` is now `LikesViewState` with `userId`. The button contents moved from `FollowButtonContent.follow`/`following` to `ButtonComposables.followButton`/`unfollowButton` under `app.likes`. This file still uses every old name, so it has to be brought in line.

I want a straight rename at each use site, not a small adapter or extension exposing the old names on the new models. Each field is read three times per request, once for data and twice for cache keys. An alias would hide which URL actually drives the cache key. The goal is also to leave behaviour untouched. The null guards, cache policies, placeholder painter, group keys, the `FollowChangeAction` indices 0 and 1, and the `FlowUtils.button` flag arguments all stay as they are. Only the identifiers change.

Two typed references need care. The follow state on the likes post is no longer declared as a plain `State`, so the local holding it takes the model's declared type, `o0.l3_2`. The name is unclear to me, but `getValue()` is still what I read the boolean from. The existing null check on it stays. The `sink` field is held generically, and in the likes branch it is now cast to `wf.k_2`, whose meaning is also unclear. I still need to check that this cast matches whatever the likes row actually passes in, because a mismatch would only fail at runtime as a cast error.

Some edge cases must keep working. A missing post at an index must still produce null data and null keys rather than throw. The own-entry comparison must compare the post's `userId` with the state's `userId`, including when either is null. `Intrinsics.areEqual` handles that, but if both are null the button would be hidden, which is the same as today. The follow flag defaults when the state is null, as it does now. Beyond this file, other callers of the old field and type names probably need the same rename. I should look at the likes view model, the follow action and the paging code that builds these models.

A test should pin down a few things. For a saved post, the request data and both cache keys equal `file`, and the thumbnail cell uses `thumbnail`. The avatar request uses `profileImage`. The two text lines show `viewName` and `userName`. The follow button is absent when the post's `userId` equals the state's `userId`. Otherwise a false `isFollowed` shows the follow content with action index 0, and a true one shows the unfollow content with index 1.